When the start time of a live session invitation changes, an end time that is still well after the new start is thrown away and reset to start plus 15 minutes. For example, start 10:00 with end 11:00 becomes end 10:15. A valid end time should be kept.

In this block, after the start is updated, I call isStartLessThanNewDate on state.dataState.endDate. When it returns true, meaning the end is more than the minimum after the start, I still overwrite the end with dataState.startDate.plusMinutes(MIN_LIVE_SESSION_DURATION). So the user's chosen end is always pulled back to the minimum duration. The fix is to keep dataState.endDate in that branch. I still call endTimeUpdateSuccess and setEndTimeSet(true) so the end-time-set flag and state stay as they are today. The other case, where the end is too close to or before the start, is handled by isStartLessThanNewDate itself, which by the comment resets it to getDefaultEndTime(start). I still need to check that helper to be sure. I am also rewriting the comment to match the new behaviour.

The condition reads state.dataState while the new value reads dataState. I want to confirm these refer to the same data at this point. The boundary at exactly the minimum duration depends on the comparison inside isStartLessThanNewDate, and I haven't looked at that yet. A test should pin down three cases. With start 10:00 and end 11:00, the end stays 11:00. With start 10:00 and end 10:05, the end is reset to the default end time. The exact-boundary case should also be checked.